When the main menu closes before its five-second loading wait is over, things keep running after it is gone. The full-screen wait dialog is left attached to a dead window. The timer still fires and tries to dismiss it, and the rewarded video ad still holds the menu as its listener. This can leak the activity or crash. Closing the menu early should stop the wait cleanly, remove the dialog, and release the ad. Separately, the wait dialog should show a proper spinner.

In onCreate the menu builds a ProgressDialog, shows it stretched to match the parent, and starts a CountDownTimer of 5000 ms. The timer's onFinish presumably dismisses the dialog. Both are locals: the dialog is a final local and the timer is a local named ct. Nothing can reach them once onCreate returns, so when the activity is destroyed early I cannot cancel the timer or dismiss the dialog. The rewarded video ad also keeps this activity registered as its listener, which is probably why the menu outlives itself.

The fix is to promote mProgressDialog and ct to fields and add an onDestroy that calls super, cancels ct, dismisses the dialog, and calls mRewardedVideoAd.destroy(this). I prefer this to trying to detect a finishing activity inside onFinish. Cancelling at destruction removes the race entirely and puts the ad release in the same lifecycle spot. Both fields are assigned unconditionally in onCreate before anything else can end the activity, so I don't expect them to be null in onDestroy. mRewardedVideoAd I still need to check is always initialised before onDestroy can run.

Separately, setProgressStyle is being given android.R.style.Widget_ProgressBar_Small, which is a style resource, not a progress-style constant. I'll switch it to ProgressDialog.STYLE_SPINNER so the dialog really shows a spinner. A test should pin down two things: destroying the activity before five seconds leaves the dialog not showing, and advancing time afterwards causes no crash from the timer.